The pixel readback in FilterRenderThread calls glReadPixels with the bare numbers 6408 and 5121, and a comment has to explain that they mean RGBA and unsigned byte. The readback should state its format and type by their GL names, so readers can check it against the ARGB_8888 bitmap without looking up constants.

When pixelBuffer is non-null, the render thread rewinds it and reads the framebuffer through GlesHelper.glReadPixels using the literals 6408 and 5121. It then creates an ARGB_8888 bitmap and copies the buffer into it. The values are correct, but the meaning sits only in a comment, and that comment can drift from the code. Other classes that go with this work, such as EglTextureProcessor and GlUtils2, use the same kind of literal for texture targets, filters and EGL surface kinds, and they get the same cleanup.

I'll use GLES20.GL_RGBA and GLES20.GL_UNSIGNED_BYTE directly, add the GLES20 import, and cut the comment down to the byte-order note, which is still useful. This only swaps in named constants with the same values. Behaviour, buffer positioning and the bitmap copy stay as they are. There is no new logic to test. A build plus a check that an exported frame's bitmap still matches should be enough.